When sending a message from the compose screen, or answering a "Dove sei" push game, fails because the backend is unreachable or times out, the user sees nothing. The screen stays open as if the send worked. They should see the default service error instead, so they know nothing was sent.

The Ion callback in MessageSendActivity only acts when the response is non-null: it switches on the response code and shows errors for known failures. When there is no response at all, as on a network error or timeout, it falls through silently. PushDetailActivity and PushDetailFragment.sendCoord behave the same way, and their comments even say a null result is ignored. The simplest fix is an else branch on the null check that shows the crouton with error_ws_default. I prefer that to inspecting the exception, because any missing response means nothing was sent. The activity must not finish in that case. I also update the comments that describe the silent path.

The test in MessagesTest sets up the send activity, types a body, stops the stub server, and triggers action_send_invita. I can't count on a quick failure, since a request to a stopped backend probably waits for the client's timeout. So I need a shared helper in Backends that polls the shown AlertDialogs for the default error text until the expected count arrives or a deadline passes. The test asserts exactly one such error and that the activity is not finishing. The push test does the same for the list and the detail screens and expects two errors.